In the trade request list, the payment countdown cannot actually be stopped. Calling the stop method, or starting a new countdown, only takes back the pending post. Once a timer has started it keeps ticking and keeps writing "支付剩余时间" text into its view, so old timers can overwrite a recycled row or keep running after the screen is gone. Separately, the original price label's paint flags are wiped every time a row binds, which discards any other paint flags on that text. Both should behave correctly without side effects.

Right now the countdown code builds an anonymous CountDownTimer and keeps only a method reference to its start as timerRunnable, which it posts to the handler. Before a new countdown is set up, and in stopCountdown, the only cleanup is handler.removeCallbacks(timerRunnable). That helps only when the post hasn't run yet. After start has run, the CountDownTimer keeps its own scheduled messages, and no field holds the timer object itself, so it can't be cancelled. It goes on calling onTick until it finishes and then onFinish sets "支付剩余时间：00分00秒". Old timers stack up, and each one writes into whatever TextView it captured.

My fix is to keep the timer itself in a field. Both the restart path and stopCountdown will call cancel on it in addition to removing the pending callback. timerRunnable stays as countDownTimer::start, so posting works the same as before. I thought about dropping the handler and calling start directly. I'm keeping it because the existing comment points out that the handler has no looper argument and runs start on the thread that created the adapter, and I don't want to change that. Cancelling a timer that never started, or one that already finished, does nothing harmful, so I don't need to check its state first. There is still only one timer field for the whole adapter. Like the single runnable field, a new countdown replaces the previous one, and that matches what the code does today.

The price strike-through has a related flaw. setFlags with either STRIKE_THRU_TEXT_FLAG or 0 replaces the paint's entire flag set. Passing 0 does clear the strike-through that a recycled row carried over, but it also wipes flags such as anti-alias. I'll read getFlags() and then either OR in the bit or mask it out, so only the strike-through bit changes. I'll update the comment to describe this.

For tests: after a countdown starts, calling stopCountdown should mean the view gets no more onTick updates and no onFinish text. Starting a second countdown should leave only one timer writing. For binding, a view that is recycled from a discounted row to a non-discounted one should lose STRIKE_THRU_TEXT_FLAG and keep its other flags, such as ANTI_ALIAS_FLAG. Whatever calls stopCountdown, probably on teardown, should be checked to make sure it is really called.